When the activity is stopped and restarted before any permission request has been made (or when the permission list is null or empty), the permission helper still treats a request as pending. Only a request that was actually sent should count as pending when the activity comes back.

Right now `onStop` sets `pendingRequest = true` every time, whether or not `requestAll` ever sent anything. Whatever reads `pendingRequest` when the activity returns (probably the start or resume handling in this class or in `ActPerChecker`) then acts as if a request is outstanding. The user may only have backgrounded the app, or `requestAll` may have run with a null or empty array, which its comment says sends no request. In either case that can trigger a re-check or callbacks the caller never asked for.

I'll keep a `requested` flag. It is set inside `requestAll` only on the non-empty branch, right before `requestPermissions`. `onStop` then copies that flag into `pendingRequest`. I'm not clearing the flag in `onStop`, because the normal flow is: request, the system dialog stops us, we return and resolve. Clearing it would break that flow. Whether `requested` should be reset after the result arrives still needs a look.

A test should check two things. First, stopping and restarting with no request, or with an empty permission list, invokes neither callback. Second, after a real `requestAll`, a stop and restart still behaves as it does today.